The update flow passes raw numeric resource IDs to the message and error helpers when it tells users it is opening the install-permission settings, when it starts downloading an update, and when an install fails. These hard-coded numbers break silently whenever resources are regenerated. The calls should refer to the named string resources so the right text is always shown.

Right now VpnManager calls UpdateInstaller.showMessage with literal integers. 2131689769 is used before it sends the user to MANAGE_UNKNOWN_APP_SOURCES. 2131689770 is used when busy flips from false to true and the download task launches. UpdateReceiver does the same with 2131689773 for non-aborted install failures. Those values only stay valid as long as aapt assigns identical IDs. Any change to the string resources can shift them, and then the app shows the wrong text or crashes on a missing resource. The fix is to use R.string.update_permission, R.string.update_downloading and R.string.update_failed, and to import ru.garvedex.vpn.R where it is needed.

I considered declaring local constants with the same numbers, but that keeps the fragility. Going through R lets the build verify the names. I still need to confirm that these names exist in strings.xml and that each one holds the text the old ID resolved to. The other numeric IDs in these files probably need the same review. The control flow does not change. The permission flag, the busy gate and the aborted-status check all stay as they are. A test should check that each path shows the expected string. At minimum, the build must compile against the named resources.